After scrolling stops, the classify list is supposed to centre on its target item about 100 ms later. That delayed centring task never reaches the view, so the list can rest off-centre. The target item should end up centred once scrolling goes idle.

ClassifyRecyclerView already imports CenterTaskRunnable, and the adjust-centre task (number 29) is meant to fire 100 ms after the scroll goes idle. But the view does not implement HostCall, so nothing receives that call and the item never gets re-centred. Other classes in this change follow the same pattern: PermissionFragment, MessageFloatingView and MagicHelper each take on HostCall and answer the callback directly.

I'll make the view a HostCall and have onHostCall call scrollInitCenter(targetPosition) and return null. The view only expects this one task, so I don't filter on `which` or `from`. If it later takes other host calls, it will need to check them, as SearchActivity does. targetPosition is read when the call arrives, so the latest target wins. A test should let a scroll go idle, wait past the delay, and confirm the target item sits centred.